The shared helpers for checking whether a text field is empty and for closing the waiting dialog are named with a stray "2" suffix. That makes call sites in the registration, login, password and ticket screens harder to read. Every caller should use plain, unsuffixed helper names, and no screen should change behaviour.

In this screen, checkEmptyField deactivates confirmButton when any of mail, userConfirmPassword or userNewPassword is empty according to EditTextEmptyChecker.isEmpty2, or when privacyCheckBox is unchecked. Otherwise it activates the button. The logic is fine. The problem is the name: the "2" does not say how this check differs from a plain one, and the same applies to CloseWaitingHelper.closeWaiting2. I want the plain names used everywhere. Keeping both names as aliases would leave two ways to do the same thing, and they could drift apart.

Other screens have to move in the same step, because they share these helpers. That includes the installation place, login, edit password, summary, new ticket and company data screens, plus probably more. Before switching, I need to confirm that the plain-named helper behaves exactly like the suffixed one, for example in how it treats whitespace. If it does not, every one of these checks changes meaning quietly. A test should pin down that confirmButton is activated only when all three fields hold text and the privacy box is checked.